Command history typed in the CLI does not come back reliably in a new session. The prompt is also printed separately from the line reader instead of being handed to it. Previous commands should be recallable after a restart, and every read should show the current prompt.

Today the history object is built inside a runCatching block before the reader exists. That block calls history.load() and, if the file exists, history.append(path, true). Since the history is not attached to any reader yet, that read probably does nothing useful, or fails quietly inside runCatching. I'll keep the builder but move the restore into an init block that runs after reader is constructed. There it calls attach(reader), then read(path, true) only when the file exists, all inside runCatching so a bad or missing file never stops the terminal from starting. I choose attach-then-read in init over reordering the lazy block because the history needs a live reader first.

At the same time readLine takes the prompt as a parameter. The CliTerminal interface changes to match. The AgentikCli loop stops calling terminal.print(prompt()) and passes prompt() to readLine, so the reader draws the prompt itself. Any fake terminal in tests must implement readLine(prompt). The history path should also be separate from the session state file, which is why AgentikCli asks for stateFilePath("cli-history"). A test should check that entries already in an existing history file can be recalled, and that a missing file is simply skipped.